InputScreen uses misleading GameState field names. It writes the screen height into mapId, sends scanned keys through hasSave and level, and clears shop and cursor repeat counters through pendingAction and selectedIndex. Readers can't tell what the input code does. Give these fields names that match their real roles, without changing behaviour.

The comments in InputScreen already describe what each key-handling field does. The constructor copies GameState.screenHeight into a field named mapId. In key handling, a flag named hasSave short-circuits the press and stores the normalized key in level. The comments call these scanningKey and scannedKey, and they say held-key tracking and the mask stay unchanged. On a fresh press, pendingAction and selectedIndex are zeroed. The comments say these are ShopMenu's repeat count for held up/down keys and the map cursor's own repeat count. So the code and its comments disagree, and the cause is naming, not logic.

I'll rename the fields inside GameState itself rather than add aliases or patch individual call sites. That keeps a single source of truth: mapId becomes viewHeight, pendingAction becomes shopRepeatCount, and selectedIndex becomes cursorRepeatCount. Every reader elsewhere, such as ShopMenu, GameScene and Decoration, has to move to the same names, and I still need to check that none are missed. Since this is purely a rename, a test should show that the scanning branch, the mask update and the counter resets behave exactly as before.